The bitmap-to-printer conversion code is hard to follow. A static field called BitmapWidth actually holds the number of bytes per output row, not a width. Nearby code in the pixel-buffer helper uses names like hh and intR. I want names that say what the values mean, so the packing logic is easier to review, with the printed output unchanged.

In HprtUtil, the static field BitmapWidth is set to paddedWidth / 8. It sizes the data array as that value times rowCount. After each row it also moves k to the start of the next row, so the padding bits at the end of a row stay zero. That value is bytes per row, not a pixel width, and the capitalised field name also reads like a type. I'm renaming it to bytesPerRow in its declaration and all three uses. While I'm there, I'm dropping the (byte) cast on the compound OR into data[k]. The |= already narrows to byte, so the low eight bits written are the same whether or not 0x80 is cast first.

In ImageUtil's bmpToPixelsBuffer, hh becomes rowBytes and intR becomes byteCount, matching the getters they come from. I'm keeping the log message's "hh:" and "sss:" labels as they are, so anything that reads that log line is unaffected. Apart from the dropped cast, this is a pure rename. A test should convert a bitmap whose width is not a multiple of 8 and check that the packed bytes, including the zeroed row padding and MSB-first bit order, are byte-for-byte identical before and after.